The online playlist loaders and searchers still depend on the old com.file.downloader DownloadPathHelper, even though the app downloads through liulishuo FileDownloader. The goal is to drop that dependency so track ids and temp-file paths come from the library actually in use.

Right now SoundCloudPlayListLoader builds each track's id as the negated absolute value of the hash of DownloadPathHelper.getLocalPath(music.getPath()). The same idea appears elsewhere through toKey and generateKey, and those even come from two different packages, util and helper. I want one helper from the downloader the app already uses. FileDownloadUtils.md5 of the path gives a stable key from the same input. I keep the -Math.abs(...hashCode()) form, so the id stays zero or negative. Integer.MIN_VALUE still wraps back to itself, as the existing comment says. The ids will change, though, so any id already stored probably needs a check.

The YouTube loaders and both searchers need the same switch, so every source produces ids the same way. MusicUtils and LikingMusicHolder move to FileDownloadUtils.getTempPath. A test should check that the same path always gives the same non-positive id, and that the YouTube and SoundCloud code paths agree on it.